MongoCriteriaConverter has redundant double casts: the live-data group restriction value is cast to String[] twice, and the array value used to build an $in list is cast to Object[] twice. These add noise and probably trigger compiler or IDE warnings. Each should be cast once, with behaviour unchanged.

Two places in MongoCriteriaConverter stack the same cast twice. When the restriction is a LiveDataRestrictions.LivaDataGroupRestriction, restr.getValue() is cast to String[] twice before going to putGroupForLiveData. In the $in handling, once value instanceof Object[] holds, it is cast to Object[] twice before Arrays.asList. The second cast in each pair does nothing at runtime: the object is already of that type, and the ClassCastException behaviour on the first cast stays the same. I'm removing one cast from each pair. I'm not adding a new instanceof check or changing the value types, because that would alter behaviour, and this is meant to be a pure cleanup.

The name LivaDataGroupRestriction is odd, but other code refers to it, so I'm leaving it alone. No other file needs to change. No new test is needed. The existing tests covering group restrictions and $in conversion with array values should pass as before, which is all I need to confirm.